Ad layouts that contain an unparseable or unrecognised child node put null entries into the ad list, and sorting or using that list can then crash. Also, pressing the menu key when there are no classify entries opens an empty menu. Unusable ad entries should be skipped, and the menu key should do nothing when there is nothing to show.

When the ad list is built, every child node passes through AdElement.fromNode and the result is always added, so any node it cannot turn into an element (probably whitespace text nodes or unknown tags) becomes null. The list then goes to Collections.sort with ElementComparator, which probably dereferences its arguments, so a null there is the likely crash. I want to filter out nulls at the point of insertion, not make the comparator and every later consumer null-tolerant. A null here carries no meaning, so dropping it is correct. If every child is dropped, the result is an empty list, which callers probably already handle.

In the menu-key branch, the early return covers a visible menuLayout or okLayout. I'm adding null or empty classifyList to the same condition. That way playback is not paused and an empty menu does not open. The existing code returns handled != 0 in that case, and the new condition returns the same way.

Tests should check two things. A node list mixing valid and invalid children gives a sorted list with no nulls. The menu key with an empty classifyList leaves no menu shown.